The common take-picture dialog displays its default avatar in a view type from the cp banner package (`CpFloatBannerView`). For a single still avatar image, that heavy dependency is more than the dialog needs, and it ties a core UI dialog to cp-specific classes. The default avatar slot should become a plain image view. It should still show the circle-cropped avatar loaded from the URL argument the dialog already receives, and the dialog should keep working exactly as before from the user's point of view.

Today the binding for take_picture_common_fragment.xml types `defaultAvatar` as `CpFloatBannerView`, imports it from `live.vopa.cp.banner`, and passes it through the private constructor and the `findChildViewById` lookup under `R.id.defaultAvatar`. `CommonTackPictureDialogFragment.initView` makes that view visible and calls `loadAvatar` on it with the URL from `ARG_DEFAULT_AVATAR_URL` and an empty `CpCallback`. So the dialog only depends on the banner view for one avatar-loading call. The image is a still picture, so nothing else about that banner type seems to be used here.

I will switch the field, the constructor parameter and the local in `bind` to `ImageView`, and drop the banner import. The fragment still calls `binding.defaultAvatar.loadAvatar(...)`. Rather than loading inline there, I will add a small `ImageView.loadAvatar(url, onLoaded)` extension in the picture dialog package. It calls `ImageLoader.loadImageWithDefaults(this, url, 6)` and then runs the callback. This keeps the call site almost unchanged, with a trailing lambda in place of `CpCallback`. Note that `onLoaded` fires right after the load is requested, not when the image finishes loading. That is fine for the current empty callback, but the doc comment should say it honestly. A null URL passes straight to `ImageLoader`, which probably falls back to its defaults.

The layout XML must change the `defaultAvatar` element to an `ImageView` too. Otherwise the binding type no longer matches what inflates. I also still need to check for other users of `CpCallback` or the banner view in this module. A test should check that binding inflates with an `ImageView` at `defaultAvatar` and that `initView` makes it visible and loads the argument URL.